The home menu editor only has test coverage for the happy path, where dragging a module and tapping finish saves the new order. Nothing checks what happens when the backend rejects the save. A merchant must never be told the menu was saved when it wasn't, and the caller's save callback must not run on a failure. I want a test that makes the save endpoint return an error and checks three things: the merchant sees a "保存失败" toast, the save callback is never invoked, and the dialog closes.

The existing test in MenuEditDlgFragmentTest runs against a BackendStub and checks the saved module order. It only covers a successful response. Nothing says what MenuEditDlgFragment does when the save call comes back with an error code. The risk is that the fragment treats any completed request as success and fires the save callback, so the home screen shows an order the server never stored. I still need to look at the fragment's save handling to see exactly how it branches on errorCode. Whatever it does now, the behaviour I want should be pinned by a test.

To get a failure, I stop the running stub and restart it with BackendStub.start on a fresh data folder from a TemporaryFolder rule. Into that folder I write syvero/v1/savemodules.error.json with an errorCode of 500 and an errorMessage. The stub probably serves a file named that way as the error response for the savemodules endpoint. I should confirm that naming convention in BackendStub before relying on it. Restarting on the same `backend` field keeps the existing @After teardown valid, since it should stop whichever instance is current. Using a temporary folder keeps the error fixture out of the shared data that the happy-path test reads.

The test builds a small StoreHomeInfo with two custom modules, attaches a save callback that records calls, shows the dialog, and idles the main looper. It then clicks pms_center_edit_finish. The response arrives asynchronously, so I reuse the existing waitFor helper and poll ShadowToast.getTextOfLatestToast() until it equals "保存失败". That toast is the observable proof the failure path ran, and waiting on it avoids a fixed sleep. After that, the test asserts the recorded list is empty and that the dialog is no longer added.

Closing the dialog on failure is a deliberate expectation. The merchant gets the toast and is returned to the home screen, and the callback stays silent. If the fragment turns out to keep the dialog open instead, I will need to decide between that behaviour and this assertion rather than quietly adjusting it. The imports needed are assertFalse, Rule, TemporaryFolder, ShadowToast, StandardCharsets and Files.